The local variable names in SchemaValidationService are terse and generic: the JAXB source passed to the validator is called "js", and the validator built in createValidator is called "result". Rename them so each name says what the variable holds. This is a readability cleanup only. Validation results, logging and error handling must behave exactly as they do now.

In the validate path, the method builds a Validator through createValidator, attaches the error handler, and wraps the object in a JAXBSource before handing it to validate. That source is stored in a variable called "js", which tells a reader nothing. In createValidator, the Validator obtained from schema.newValidator() is called "result". It then gets ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA set to empty strings, each in its own try/catch that logs a warning and a debug message on SAXNotRecognizedException or SAXNotSupportedException. I'll rename "js" to "source" and "result" to "validator". The name "validator" is free inside createValidator: its only parameter is "schema", and the other method's "validator" is local to that method.

I'm keeping this to renames and not changing behaviour. Both catch blocks log the same "Can not disable external DTD access" warning, even though the second one handles the schema property. That wording is misleading and worth fixing separately, but doing it here would mix a log change into a pure rename. The renames stay inside their methods, so no callers or other files need to change. No new test is needed. The existing validation tests should pass unchanged, and compiling confirms that no reference to the old names is left.